Several social calls leave the game engine with a wrong answer or none at all. Friend and user-data requests made while signed out never reply. An avatar request for a player with no icon never replies. A sign-in error during init is announced as if the player were signed in. A +1 is reported as soon as the button is clicked, even if the user then cancels the +1 screen. Game requests crash when fewer display names than ids are given. Every request should get exactly one truthful reply, so the engine never waits forever or acts on a false state.

The engine waits on each request it makes through this class for a reply: a completion, a completion with data, or a did-not-complete. Some paths send none. In GetFriends and GetUserData, when GetGameHelper() is null or isSignedIn() is false, the load is skipped and nothing is reported. The comments in both places say so. The avatar path has the same gap. When player.c() is false, meaning the player has no icon, neither completion nor failure is sent. I'll add the missing else branches. The two signed-out cases will call nativeGameAPIDidNotComplete("Not logged in!"), and the no-icon case will call nativeGameAPIDidNotComplete("No Avatar could be retrieved"). That matches how the missing Plus client is already reported, and the existing comments that describe the silence get rewritten.

The +1 flow reports twice. onPlusOneClick calls nativeGameAPIDidPlusOneButton() before it starts the +1 screen, and the result for PLUS_ONE_REQUEST_CODE reports it again on RESULT_OK, judging by the existing test expectation. So a user who opens the screen and cancels has still been reported as having given a +1. I'll drop the call made on click and let the result carry it, so the engine only hears about a confirmed +1. A null intent means the +1 was already granted, and that path stays as it is. The test should check that a click alone reports nothing, that a cancelled result reports nothing, and that an OK result reports the +1 once.

During init, when hasSignInError() is true, the error text goes out through nativeGameAPINotifyAuthChanges(true, ...). A failed sign-in is not a logged-in state, so the flag should be false. nativeGameAPIComplete() still follows, because init itself finishes either way. I'll check how the native side reads that first argument. Flipping it is exactly what should make the engine treat the player as signed out.

In the game-request path, names comes from otherIds when it is given. The loop indexes names[i] for every i up to numIDs. If otherIds has fewer entries than ids, that index throws ArrayIndexOutOfBoundsException, and the comment notes that nothing catches it. The simplest fix that keeps the current meaning is to use the id itself as the display name past the end of names. Without otherIds the ids already serve as names, so this only extends the same rule. I prefer this to padding the array or rejecting the call, since a partial name list is still usable. The case where names has more entries than ids already works, because the loop is bounded by numIDs.

Some related fixes belong in the same pass. The GetFriends callback should report an error when a page fails before anyone was collected. When a page fails after some people were collected, it should complete with those people instead of inverting the two cases. The URL fetch should shut its executor down right after submitting, so a failed fetch does not leave a thread behind. Re-init should take any old +1 button out of its layout before making a new one.

For tests, I want a case with sign-in disabled. After InitGameAPI, the auth notification must carry false and the error text, followed by nativeGameAPIComplete(). A signed-out GetFriendsData and GetUserData must each then produce one "Not logged in!" reply. A signed-in player with no icon must get the avatar failure. The game-request test should pass fewer names than ids and check that the call goes through. The +1 test should pin the click, cancel and OK sequence described above.